The content-search logic in the session list view model is written inline inside a flow collector, with an unchecked cast on the scan result, so it cannot be tested on its own. I want it moved into a separately testable unit, with search results and the loading indicator behaving as they do now.

Today the init block combines `searchState` with `sessions` and, inside `collectLatest`, clears `contentSearchResults` and `contentSnippets` when the toggle is off or the query is blank. Otherwise it sets `isContentSearching` to true, calls `loadSessionsJob`, casts the result to a map of id to snippet, and publishes the snippets and the filtered sessions. All of this lives in a lambda that only a running view model can reach. I want to keep `collectLatest` here, because it is what cancels a stale scan when the query, toggle or list changes, so older results never overwrite newer ones. The body becomes one call on a collector object that receives the view model and the combined triple. Moving the whole body into that object is simpler than splitting it across several private methods of the view model.

The collector needs access to the three state flows and the scan call, so their visibility probably has to be loosened. There is one edge case to handle. If a scan is cancelled and the next emission has a blank query or a disabled toggle, the early return never clears `isContentSearching`, so the flag can stay true. Tests should cover four cases: a blank query clears results, a disabled toggle clears results, matching sessions are filtered by snippet keys, and the searching flag ends false in each case.